The reminder presenter's code no longer matches the shared device-protocol API. Elsewhere, the alarm payload type and the command-listener callback have been renamed, and their accessors have changed. Because of this the presenter will not compile, or it drifts out of step with how the other presenters and the parser build and consume alarm entries. It needs to use the current alarm model and listener contract.

Today the presenter's commandListener overrides onCommand(byte). When the byte is 20, the device is asking for the drink reminders, and the presenter resends them. When it builds the outgoing list, it fills AlarmClockReturn objects through setId, setEnabled, setHour, setMinute and setFnConfig. The parser and the other reminder presenter are moving to AlarmInfo, with setType, setEnable and setRepeat, and the listener callback is moving to onResponse. So this class has to follow. Otherwise the override no longer matches the interface, and the old type is gone.

I'm keeping the mapping one-to-one and not adding new semantics. The remind id goes into type, the enabled flag into enable, and the fnConfig into repeat, with hour and minute unchanged. I still need to check that putting the id into type and fnConfig into repeat is what the device actually expects. The byte-20 handling stays as it is. A test should check that a byte of 20 passed to onResponse still triggers sendCommandAsync, and that each Remind produces an AlarmInfo with type, enable, hour, minute and repeat carried over.